The admin help listing pages wrongly. When an operator runs the help command with a page number, they get the wrong block of commands instead of that page, so page 1 and page 2 should each list their own commands in order, as the player help does.

In the admin branch of the help handling, the page number is defaulted to 1 when it is 0, the Logo line is sent with <pag> replaced by the page number, and then the command list is printed. Before printing, though, the code computes tam as pag times 3 and hands that to getLIstaMsg. The name and the way the other branch is used suggest getLIstaMsg takes a page number and works out its own slice of listaComands2. If so, it is paging on an already-scaled value, so page 1 behaves like page 3 and pages past that come out empty or wrong. I still need to confirm that getLIstaMsg does its own multiplication and bounds check.

The smallest fix is to pass pag straight through and drop tam, rather than rewriting getLIstaMsg around an end index. That keeps one paging convention for both branches. The Logo handling and the default of 0 to 1 stay the same. A test should have an operator ask for page 1 and page 2 and check that each page is the header followed by the right three commands, with the last page allowed to be shorter. It should also check that a player still gets their own command list, and that a non-numeric page falls back to page 1.